Hero's escape handlers call the sound manager with a bare numeric sound ID, so a reader can't tell which sound plays without looking up the mapping. The escape sound, like the other gameplay sounds, should be referenced by a readable name that stays correct if sound IDs are reorganized.

In Hero, onEscapeLeft and onEscapeRight both call SoundManager.getInstance().playSound(54) before queueing the move and setting the animation. That 54 carries no meaning at the call site. The same cleanup is going on in Player and Power, where hit, hurt, die, jump and power sounds are switching from raw integers to named SoundManager constants. I'll use SoundManager.SOUND_ESCAPE in both escape handlers so Hero follows the same convention. Keeping a private constant inside Hero would work locally, but it would split the sound IDs between files instead of keeping them on SoundManager.

The constant has to resolve to the same ID as the old literal, otherwise the escape would quietly play a different sound. I need to check that SoundManager defines SOUND_ESCAPE with that value. Nothing else in the handlers changes: actionQueue.add, the SetCurrentAnimId values of 13 and 10, and setMovementId stay as they are. A test for this is light. It only needs to assert that SOUND_ESCAPE equals the ID that was hardcoded before, so the escape audio stays the same.